The main game activity has picked up lint and compiler warnings that clutter the build output and hide real problems. Every view lookup is wrapped in a cast that is no longer needed. Two imports are no longer used. The pause handler reads an "adfree" preference into a local that nothing ever uses. I want this activity to compile cleanly without these warnings, and its behaviour must not change: the same views are found, the same frames are hidden, and state is still saved and the wake lock released on pause. The same kind of tidy-up is going through the rest of the project at the same time.

In `onCreate` the activity looks up the game frame, the score text, the background layout and one of the two next-bubbles frames. Each lookup casts to `FrameLayout`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and lint flags each one. Dropping them leaves the inferred types matching the declared fields. `Frame.post` and the next-bubbles orientation branch keep working as before. Once the casts go, nothing in the file names `RelativeLayout` any more. The only use of `SharedPreferences` is in `onPause`, so both imports can go once that use is gone.

In `onPause`, the code fetches the default shared preferences through `Main.myActivity.getBaseContext()` and reads `isAdFree`, but never uses that value. It is dead work on every pause, and it pulls in another static reference for nothing. I'm deleting both lines rather than renaming or suppressing the warning, because nothing depends on the result. The state save through `FileIO`, `wl.release()` and `System.gc()` stay where they are. I'm leaving the `PreferenceManager` import alone, since it is probably still used elsewhere in the file. The compiler will tell me if it isn't.

The same cleanup is going into the name dialog, the score view, the bitmap resizing and the orientation code. In those files the changes are redundant casts, `Integer.valueOf(...).intValue()` on a value used directly, and throwaway locals. In the float divisions, removing a cast only keeps the result the same if the operand is already a float. I need to check the `Screen` getter types before touching those, so integer division doesn't creep in. For testing, the project should build without those warnings. A game should start in both next-bubbles orientations with the frames and score text showing. Pausing should still save state and release the wake lock.